On the recharge screen, when the member banner has more than one page, the tier text and the member id stay empty until the user swipes the banner. The first visible page should show its tier text and select its member at once, the same way a single-page banner already does. That way the open button works without a swipe first.

In changeMemberText, a banner with length 1 fills the text at once. It calls setOrdinaryText for index 0 with the member title and ordinary member strings. For length greater than 1, it only registers an OnBannerItemScrollListener on the banner. The text and memberId are set inside onBannerItemScrollStop, and that only fires after the user scrolls. The banner starts settled on its first page, yet nothing runs for position 0. So memberId stays null and the tier text is blank until a swipe. The existing doc comment even states this.

The simplest fix that keeps one code path is to build the listener as a local object. I register it as before, then call its onBannerItemScrollStop(0) once myself. Copying the body into the length > 1 branch would work too, but it would duplicate the per-position logic. Running the listener directly keeps the first page and later scrolls the same. It also logs "position:0", which is harmless. Length 0 still does nothing, and the click listener is still set in every case. I'll update the doc comment. The comment says the first tier is shown before the user info sets the button, so probably the user-info callback overwrites the button later; I should check that ordering. A test should open the screen with several banner pages and, without scrolling, check the text for the first tier and a non-null memberId.